The member adapter for events still calls the old per-screen `Api` URL builders and XML parse helpers for removing a member and for updating a member's seats and car. Other screens are moving to a single naming scheme tied to the server's endpoints. Remove-member and change-join requests from this adapter should use that same scheme, so that every screen hits the same endpoints and parses responses the same way.

Today `sendRemoveMemberRequest` builds its DELETE against `Api.removeMemberUrl(activityId, userId)`, and `sendUpdateRequest` posts to `Api.updateMemberUrl()`. Both parse the reply with `Api.parseXmlRequestModel`. Other adapters call the same operations through differently named builders (`getRemoveMemberUrl`, `getUpdateApplyUrl`) and parser (`parseXmlResult`). Those are being pointed at `getDeleteActivityMemberV1Url`, `getChangeJoinV1Url` and `parseRequestModel`. If this adapter keeps the old names, it breaks if they are dropped, and it risks calling a different endpoint than its siblings for the same action.

So I am swapping only the URL builder and the parser call here. The request methods (DELETE and POST), the XML body built in the override, the null check and the "SUCCESS" status handling all stay as they are. `parseRequestModel` returns `XmlRequestModel`, so the result type does not change. I still need to check that `getDeleteActivityMemberV1Url` takes its arguments in the same (activityId, userId) order. I also need to confirm that `parseRequestModel` still returns null on bad input, because the failure branch depends on that. A test should check that each request targets the new URLs and that a null or non-SUCCESS reply still shows the error message.